The room detail screen does not behave like a normal fragment. Its overrides carry unclear one-letter names (a, m, n, o) and it reaches its host through h(). None of these line up with the Fragment callbacks and accessors it should be using. As a result, the screen cannot be relied on to inflate its layout, register and unregister its Bluetooth broadcast receiver, bind and unbind the BLE service, or handle the home, connect and disconnect menu items. It should build and follow the standard fragment lifecycle so that opening, pausing and leaving a room works reliably.

RoomFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(MenuItem)`, `m()`, `n()` and `o()`, all marked `@Override`. Everywhere it needs its activity it calls `h()`. The method bodies make the intent clear. The first `a` inflates `room_info_view`, binds `BluetoothLeService` and starts the worker. The second `a` switches on `android.R.id.home`, `menu_connect` and the disconnect item. `m` registers `gattReceiver` and connects when `bleService` is non-null. `n` unregisters the receiver. `o` unbinds and clears `bleService`. These are onCreateView, onOptionsItemSelected, onResume, onPause and onDestroy, and `h()` plays the role of getActivity().

The cause is that the names do not match the Fragment API this project compiles against. The `@Override` annotations probably fail to compile. If they somehow did compile, the framework would still never call these methods. The sibling RoomListFragment has the same pattern and needs the same treatment in the same pass. It also needs two related renames: its refresh listener class becomes `RoomListRefreshListener`, and its `onSearchCleared` becomes `onSearchCancel`. Those presumably track what other classes now expect, and I still need to check them against their declarations.

I am renaming each override to its real callback and replacing every `h()` with `getActivity()`. The `super` calls change to match, so `super.a(item)` becomes `super.onOptionsItemSelected(item)`, and likewise for resume, pause and destroy. I could instead add a small `h()` helper in BaseFragment that forwards to getActivity(), but that keeps an unreadable name alive and does nothing for the overrides, which have to carry the framework names anyway. The comments that point at `n()`, `o()` and `m()` get updated to say onPause, onDestroy and onResume, so the pairing notes stay accurate.

The ordering constraints need to survive the rename unchanged. `registerReceiver` in onResume and `unregisterReceiver` in onPause must remain a strict pair, because unregistering a receiver that was never registered throws. The `bleService != null` guard in onResume still has to skip connecting both before the service binds and after onDestroy has unbound it and nulled the field. The behaviour driven by the usertype preference also stays as it is. When `usertype` is false, the attendance button reads 巡更 and `uploadKq` sends operatetype "4"; otherwise it sends "3". The request codes 102 and 103 and the `rtmsg` toasts stay the same. `getActivity()` can return null once the fragment is detached, so callbacks that arrive late could be affected. That is a separate concern and I am not addressing it here.

I am also dropping `private` from `findCharacteristic` and `handleRecordData` and leaving them package-private. This lets code in the same package call them directly, most likely a test, or a collaborator that receives GATT data. Nothing else about them changes.

A test should drive the fragment through its lifecycle and check several things. The view should inflate. The receiver should be registered on resume and unregistered on pause. Destroy should unbind the service and leave `bleService` null, and a later resume should then not call connect. The home menu item should call the activity's onBackPressed. The operatetype sent to `uploadKq` should follow the `usertype` preference. Because `handleRecordData` is now reachable, a test should also pin its token-count branching: a line with more than 8 space-separated tokens versus one with exactly 8.